Pictures from the images folder that are read at a requested width and height come back at their full stored size, ignoring the request. Callers asking for a small picture get a large one and spend memory on it. The returned bitmap should have exactly the requested dimensions.

Right now `decodeSized` sets `outWidth` and `outHeight` on `BitmapFactory.Options` and then calls `decodeFile`. Those are output fields. The decoder fills them in and never reads them, so the file decodes at full resolution. The fix is to first decode with `inJustDecodeBounds` to learn the real size. From that I pick `inSampleSize` as the smaller of the width and height ratios, with a floor of 1, so the decoded image stays at least x by y on both sides. I then scale the result to exactly x by y with `createScaledBitmap`. Subsampling alone cannot reach an exact size, and scaling alone would first decode the whole image. When the aspect ratio differs from the request, the image gets stretched.

A missing or unreadable file makes `decodeFile` return null, and a zero x or y makes the ratio divide by zero. Both probably throw inside the existing catch of `Throwable`, which logs and returns null. The test should write a 400 by 300 PNG into the resolved path and request 100 by 75. It then asserts both dimensions, and Robolectric needs native graphics mode for real decoding.